Several UI tests open the sample event's agenda the same way: load the 201690 config, log in as alice, open the menu, and wait for the tracks list. Each test copies these steps. They should live in one shared place, so the tests stay short and wait for the agenda in the same way.

Right now AgendaTest.trackShowsItsDatesOfficialOrUnofficial and MenuTest.activityFeedShowsEveryTrackAfterAnAgendaTrack each repeat the same sequence. They call loadConfig("201690"), logIn("alice@example.com", "1234"), home(), menu(feed, "agenda") and next(feed, AgendaActivity.class), and then wait on tracks_recycler_view. The two waits differ. AgendaTest waits for exactly 4 children, while MenuTest waits only for more than 0. So MenuTest could tap "Tech Next" before that row has been laid out.

I'll add a protected openAgenda() to AppTestCase, since both tests already extend it. It returns the AgendaActivity once the tracks view has exactly 4 children. I'm choosing the stricter condition so that every caller sees the full list. This depends on the 201690 sample always having four tracks. AppTestCase then needs an import of AgendaActivity. The test bodies keep their own findViewById calls to get the recycler view. Each test's assertions are left as they are, and they now act as the check that the helper still reaches a fully loaded agenda.